The refer-bonus callback still calls the progress HUD and preferences store through opaque method names (`progressHud.a()`, `preferences.setInt`). These no longer match the names the rest of the home screen uses. It should use the same readable calls so it builds and behaves as before.

In `TransactionCallback`, `onResponse` hides the progress HUD first via `progressHud.a()`, on every path. On a "201" reply it dismisses `referDialog`, stores the balance with `preferences.setInt("walletbal", ...)`, and shows the success status; otherwise it shows the failure status. `onFailure` also calls `a()`. The HUD and preferences classes are probably moving to named methods like `dismiss()`/`show()` and `save(...)`, which `ViewClickListener` and `WalletCallback` adopt too. So this callback has to follow, or it will stop compiling. I'm keeping the call order and logic exactly as they are and changing only names, including the comment that mentions `a()`.

I still need to confirm that `save` accepts the type `getBalance()` returns. I also want to check that no callers of `a()` or `setInt` remain elsewhere. A test should check that the HUD is dismissed on success, on a non-201 reply, and on network failure, and that "walletbal" is stored only on success.